CallChannelInfo's mode checks, including isVideo, are becoming read-only properties instead of functions. The RTC event logger calls isVideo() and will stop compiling. Callers that reach the logger through an instance accessor, or by a short upload name, also need to keep working.

RTCLogUpload.uploadEvent returns early when channelInfo is null. Otherwise it builds a map that includes "isVideo" from cc.isVideo().toString() and sends it through XLogUpload under "Monitor_Agora_RtcEvent". CallChannelInfo is turning isVideo and its sibling mode checks into getters, so the call with parentheses breaks. I only need to drop the parentheses. The value stays callType == CallType.VIDEO.value, so the logged field is unchanged.

Other call sites in the project probably use RTCLogUpload.instance.uploadEvent or upload(...). Those are likely Java-style callers. Editing each of them would spread the change wider, so I'll add an instance getter that returns the object itself, plus upload as a thin forward to uploadEvent that passes the varargs through with the spread operator. A test should check that upload and uploadEvent send the same payload. It should also check that nothing is sent while channelInfo is null, and that "isVideo" reads "true" only for video calls.